LstDialog still imports the old support-library AlertDialog. It also pulls LstProgressDialog from the common widgets package, where that class no longer lives. The dialog helper has to compile against AndroidX and the dialog library's current package, because other code depends on it for messages and progress dialogs.

LstDialog gets AlertDialog from android.support.v7.app and LstProgressDialog from com.alibaba.wireless.lst.common.widgets.dialog. The project is moving to AndroidX, and the progress dialog now sits under com.alibaba.wireless.dpl.widgets.dialog. With those two imports as they are, the file probably won't build once the support library and the old widgets package are gone.

The AndroidX AlertDialog keeps the same Builder API, so only the import lines should need to change. I'll switch to androidx.appcompat.app.AlertDialog and not to the framework android.app.AlertDialog that the new dialog plugins use. That keeps the appcompat styling LstDialog already has. One thing still needs a look: whether the relocated LstProgressDialog keeps the constructor and methods this class calls. Other callers of the old package need the same update. A build check, plus opening a message dialog and a progress dialog from an AppCompat activity, should show the behaviour hasn't changed.